This screen's composable does not line up with the rest of the app. The slot that keeps the last result casts the value it captures, and the stored value, to `NetworkResult`. The value that actually flows through that slot is a reply draft, so the cast is wrong. The rank line formats its count with `WakeupRecorder.formatCount`, while the neighbouring screens now render counts with the app's Persian numeral helper. The slot should hold reply drafts, and the rank should appear in Persian digits like the other counts.

In the block near the top of `ComposeSlot`, the captured `obj` is cast to `NetworkResult`. When the slot read returns the empty marker, it is wrapped in a `T.U_2` holder made by `T.p_2.L`. It is then written into `lastResult` if it is non-null, and read back with the same cast to branch on null. The value stored there is a `ReplyDraft`, so both casts should name `ReplyDraft`. The rest stays as it is: the empty-marker check, the `h0` store, the non-null `setValue`, and the null branch that must keep exactly one V call per branch. I am only changing the type the two casts name. Other readers of `lastResult` in this file, or code that expects `NetworkResult` there, probably need a look.

For the rank text, `WakeupRecorder.formatCount(rankValue)` is what sits there now. The other edited screens now go through `app.study.AppHelper.persianNumber` for counts: the editor's "cut all" label and the playlist song count. I'll call `persianNumber` with the same `rankValue` and keep the suffix string and `A.W_2.i` concatenation. The comment above it still says the rank uses `WakeupRecorder.formatCount`, so it needs updating. `WakeupRecorder.INSTANCE` is still fetched into `recorder`, so I should check whether anything still uses it. A test should pin down that a given rank yields Persian digits followed by the fixed suffix. It should also check that a non-null draft replaces the stored value while a null one keeps the previous draft.